The salon history list binding exposes its list as `recyclerView`, while the other screen bindings are moving to a shared naming convention for common views. The list field should follow that convention, so code touching these bindings reads consistently and a view's name is predictable from screen to screen.

Right now `ActivitySalonHistoryListBinding` declares a public `RecyclerView recyclerView`, takes a constructor parameter of the same name and assigns it directly. Other bindings are being aligned to shared names: `recycler` for lists, `layoutLoading` for the loading include, `stubNetworkError` for the error stub. `ActivityReservationConfirmBinding` already moves its list to `recycler`. Under that scheme the salon history list is the outlier. The fix is to rename the field and the constructor parameter to `recycler`. `notFoundStub` and `toolbar` keep their names, and the constructor signature keeps its parameter order and types.

This field is probably tied to a view id in the layout XML, so that id most likely needs the same rename, or the generated name will drift back. Every caller reading `binding.recyclerView` on this class, probably the salon history activity, has to switch to `recycler`, and the compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm the screen still builds and the list still gets its adapter.